The offline album shelf adapter refers to the cover view holder as AbstractCoverAdapter$ViewHolder, both in its import and in the cast in getView. That name is not valid Java source for a nested class. The adapter should reference the holder in proper nested-class form so it compiles together with the other shelf adapters.

Right now OfflineAlbumShelfAdapter imports AbstractCoverAdapter$ViewHolder and casts the row tag to that type before calling overlayView.bindOfflineState for albums with an offline entry. A dollar-sign name is how a nested class looks in binary form, not how source code names it. The compiler probably won't resolve it, so this file breaks the build. The album, playlist, artist and video shelf adapters are being converted to AbstractCoverAdapter.ViewHolder at the same time, and this file needs to match them.

I'll import the outer AbstractCoverAdapter and write the cast as AbstractCoverAdapter.ViewHolder. I could import the nested class directly, but this class only uses it once, so the qualified name is clearer. Runtime behaviour stays the same: only rows whose album has an offline entry are touched, and the tag still has to be the holder that the base getView sets. No unit test is needed beyond confirming the module compiles and the offline overlay still binds. Other `$` references in unrelated files, such as the MusicObject imports, still need their own look.